Every screen that opens FriendsInfoActivity passes an "isNull" flag as a raw number, 1192723 when a user was found and 1192722 when none was. These magic numbers are copied into many call sites, which makes them hard to read and easy to mistype. We want one shared, named definition of the two values that every caller uses.

In FriendAddByRadar, the click handler builds a Bundle for FriendsInfoActivity. When user2 is non-null it puts "isNull" as 1192723 along with the gender, name and other fields. Otherwise it puts 1192722 with just the userId. The same 1192723 literal also appears in SessionHelper.saveArgment, RecommandUserActivity, FriendsAddBySearchActivity, PushProfessorUtils, UserMessageListActivity, ExchangeDoctorInfoActivity, IllCaseSameRecommandAdapter, WebJsBridge and ContactsAdapter. A typo in any one of them would quietly send the receiver down the wrong branch. I'll have these senders refer to the two values through the shared Constance class, as TYPE_NOTNULL and TYPE_ISNULL.

The numeric values must not change. The key stays "isNull" and the receiver probably still compares against 1192723 and 1192722, so the constants have to hold exactly those numbers. The receiving side in FriendsInfoActivity and any remaining senders still need a look so that they use the same names. A switch to a boolean or an enum would be cleaner, but it would mean changing the receiver and every sender together, so I'm keeping the int. A small test should check that TYPE_NOTNULL equals 1192723, that TYPE_ISNULL equals 1192722, and that the two differ.